The live TV list adapter no longer matches the rest of the app. It loads images through a thin wrapper with unclear one-letter methods. Its calls to the background, URL and native-ad helpers use names that the sibling adapters are moving away from. Two view holders read the same ad layout but disagree on what kind of view the native ad container is.

The adapter should load images directly through Glide, with a readable placeholder and target. It should call the helpers the same way the other news adapters do. Both ad holders should bind the container consistently, so ad rows inflate and bind without type errors.

Right now the adapter builds every image request through `ImageLoader.with(mContext)`, which returns an `ImageRequestManager`. The chain then calls `.h(...)` and `.u(...)`. From context these are clearly a placeholder and an into-view, but the names themselves say nothing. The same pattern appears in three places: the news row, the static ad icon and banner in the WITHOUT_NATIVE_AD branch, and the same pair again in the BIG_NATIVE_AD branch. Elsewhere the adapter calls `BackgroundSetter.setBackground`, `UrlBuilder.from` and `full_Native.load` / `big_full_Native1.load`. The adapters being updated alongside this one (WebListAdapter, ShortNewsAdapter, WebListAdapter_New) switch to `Glide`, `RequestManager`, `placeholder`/`into`, `loadAd` and, in WebListAdapter, to `logEvent` and `onAdFailedToLoad`. This file has to follow the same API or it stops lining up with them.

For images, I'm going straight to Glide's `RequestManager` rather than keeping a local wrapper. `AdImageLoader.load` takes a request manager as its last argument, and the other adapters now hand it a Glide `RequestManager`. Keeping the wrapper type here would leave this adapter passing something different from its siblings. The null/empty fallback in the news row stays as it is. An empty `s` still loads the placeholder drawable itself with that same drawable as placeholder, so a row never shows blank. One thing to note: the check is on `s` but the URL loaded is `news_img`. That relationship needs a look, but it isn't part of this rename.

The helper renames are mechanical but touch many lines. The ten-way background switch keyed on `position % 10` keeps the same drawable ids and the same target view; only the method becomes `BackgroundSetter.set`. The two `UrlBuilder` calls in each ad branch become `UrlBuilder.create` with the same base path. Both native-ad load sites become `loadAd` with the same context, container and "11" argument. I need to confirm these names exist on `BackgroundSetter`, `UrlBuilder` and `NativeAdManager` before relying on them. The sibling adapters calling `loadAd` suggests `NativeAdManager` does. If the listener interface's failure callback was also renamed, as WebListAdapter suggests, any override here must match too.

The holder mismatch matters more than the renames. `onCreateViewHolder` inflates the same layout for WITHOUT_NATIVE_AD and BIG_NATIVE_AD. The existing comment admits that only the holder class differs, one typing `nativeAdContainer` as `RelativeLayout` and the other as `LinearLayout`. Both cannot be right for one inflated view. Whichever is wrong will throw a ClassCastException when the holder looks the view up. The big holder already uses `LinearLayout`, and probably the layout's container really is one. So the holder still declaring `RelativeLayout` should become `LinearLayout`. Any code that treats that field with RelativeLayout-specific params needs a check afterwards. Once the types agree, the comment's caveat about the differing type no longer holds, so it shrinks to noting the shared layout.

Edge cases I'm not touching: the NullPointerException concern about `mediation` being null before any holder exists, and the listener being assigned after `loadAd` is called. Both stay as they are. This change is about naming and type consistency, not ad lifecycle.

For verification, the first bar is that the adapter compiles against the updated helpers and Glide. Beyond that, a test should check four things:
- Each of the ten positions modulo ten still gets its own background id.
- A news row with an empty image name loads the placeholder drawable.
- Creating and binding both WITHOUT_NATIVE_AD and BIG_NATIVE_AD holders from the shared layout succeeds without a cast error.
- The static ad icon and banner requests are built from the same base URL as before.